The antivirus idle screen fragment still gets its context, resources and screen launches through host-specific helpers. The base fragment classes and sibling screens, such as the infections screen and the base feature view, now use the standard Android Fragment API. This screen should do the same, so it builds and behaves the same as its siblings. Feature checks, the disabled toast, the network check and opening the settings or quarantine screens must keep their current behaviour. The launch flags, the secure-code path and the way the buttons look when the feature is off must not change.

Today this fragment reaches its host through getHostContext() wherever it needs a context. It uses it to ask whether Feature.ANTI_VIRUS or Feature.PARENTAL_CONTROL is active, to get Resources in updateLastScanInfo, to pass a context to UiHelper.showDisabledToast, to build Intents for AntiVirusSettingsActivity and AntiVirusInfectionListActivity, to show the av_disabled_2p toast, and to call DeviceIdentifier.isNetworkAvailable. It opens those activities through startScreen(). None of these is a standard Fragment method. What getHostContext() and startScreen() do beyond wrapping the activity is unclear to me.

The surrounding classes are moving to the standard Fragment API. BaseFeatureView now overrides onResume(), calls getActivity() for AppDialog.cancel and AppDialog.dismiss, and calls getChildFragmentManager() for the security-code dialogs. The anti-theft feature view does the same. AntiVirusFragmentInfections, which shares a base with this fragment, switches to getActivity() and startActivity(). If this fragment keeps the old helpers, it drifts from its siblings and probably stops compiling once the base no longer provides them. I should still check whether anything else in AntiVirusBaseFragmentInfections or its parents defines or depends on those helpers.

I'll use getActivity() everywhere the old helper was used, and Fragment.startActivity() in place of startScreen(). I could use requireActivity() or requireContext() instead; the anti-theft view already calls requireContext(). But those throw when the fragment is detached, and this fragment receives handler messages (2, 20, 40, 50) that can arrive after detach. Staying with getActivity() also matches what AntiVirusFragmentInfections does, so the two antivirus screens read the same. Under both the old and new calls, a message handled while detached could pass a null context. I'll flag handleMessage and updateLastScanInfo as places that deserve a look, but that is separate from this change.

The flags and control flow must stay exactly as they are. The settings path disables mScanButton and then branches. With parental control active it calls showSecureCodeDialog(20). Otherwise it builds the intent with FLAG_ACTIVITY_NEW_TASK and launches it, and handleMessage case 20 builds the same intent. The quarantine case sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT and then falls through to default, which only breaks. With the anti-virus feature inactive, the scan button goes INVISIBLE rather than GONE. The network check still treats AV_DATA_USAGE == 1 as roaming and passes the negation. Only the context source and the launch call change.

The dependencies are already moving in the other files: FeatureFlag and SecureStorage now come from app.scan instead of core, and the base view methods are renamed. I still need to confirm that Feature.isActive, UiHelper.showDisabledToast and DeviceIdentifier.isNetworkAvailable accept the Activity that getActivity() returns. The old helper's type may have been narrower or different. I also need to confirm that no other subclass still overrides or calls startScreen().

A test should pin the observable behaviour. Clicking the settings control with parental control off should start AntiVirusSettingsActivity with FLAG_ACTIVITY_NEW_TASK. With parental control on, it should go down the secure-code path instead. Clicking quarantine should start AntiVirusInfectionListActivity with CLEAR_TOP and REORDER_TO_FRONT. Message 2 should show the av_disabled_2p toast, and message 20 should start the settings screen. With the feature inactive, the scan button should be INVISIBLE. The network check should pass false when AV_DATA_USAGE is 1 and true otherwise.